The cursed charge hit procedure, like several other procedures in the mod, is cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent. The damage call casts an entity to Entity. Config integers are cast to Integer and then unwrapped with intValue(). An import exists only to support those casts. This noise hides the real logic, produces redundant-cast warnings, and makes the procedures harder to review. I want these procedures to read cleanly, with sounds, damage, effects and the Withering Harvest healing behaving exactly as they do today.

The procedure handles a cursed charge landing on a target. When the amplifier is 2 it deals 16 damage through a DamageSource built from the damage-type registry, with the immediate source and the owner as the sources. On the server it broadcasts the cursed_shock sound to nearby players, and off the server it plays the sound locally, with pitch randomised between 0.85 and 1.1. A further branch heals the shooter to its current health plus WITHERING_HARVEST_HEAL_AMOUNT. A loop over nearby entities plays the same shock sound at volume 0.5. At each of these points the code wraps values in casts that add nothing. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so its getValue already returns that type, and the (SoundEvent) prefix is pure noise. The SoundEvent import exists only to support that cast.

The damage call casts entity to Entity before calling m_6469_. The parameter is probably already declared as Entity, in which case the cast is a no-op. I still want to check the signature before dropping it. If the parameter were some narrower or wider type, removing the cast could change which overload gets picked, or stop the code compiling. The heal line does ((Integer) CONFIG.get()).intValue(). The config value is probably a ForgeConfigSpec int value whose get() already returns Integer, so both the cast and the manual unboxing are redundant.

I am removing the casts rather than adding @SuppressWarnings or extracting helper methods, because the goal is plainer code, not a new abstraction. A shared "play shock sound" helper is tempting, since the server and client branches repeat in this file and in the others. It would widen the change and touch control flow, though, so I am keeping the structure as it is and only stripping the casts.

Behaviourally this should be inert, but I checked the edge cases. In the heal expression, a double is added to an Integer. Without intValue(), Java unboxes the Integer and widens it to double, which gives the same sum as before. If get() ever returned null, the old intValue() would throw a NullPointerException, and so does implicit unboxing, so nothing new appears there. The sound casts had no runtime effect beyond a checkcast on a value already of that type. If a sound ID is not registered, getValue returns whatever it returned before, and that path is unchanged.

The same clean-up applies to the sibling procedures that build the same calls: the wand release, grasp expiry, the ownerless hit, and the bucklerine planting. The wand procedure also casts the CURSED_CHARGE entity type and the draw-time config value, and once those casts go its EntityType import becomes unused. I also need to confirm that no other line in this file still refers to SoundEvent before I drop the import. For verification, the build must compile cleanly with no new unchecked warnings. A quick in-game check should confirm several things. A level-2 grasp still takes 16 damage and plays the shock sound. Withering Harvest heals by the configured amount. Nearby entities caught in the loop still hear the quieter shock.